The comment popup can't send a reply. It watches per-type reply results (unboxing, topic, booth, bulletin, home activity, home flow and a general one), but the editor view model has nothing that calls the reply endpoint. Users can write a reply to a comment, or to a reply under it, and nothing is sent. Replies, including ones with images, should be posted, and the result should go to the result the popup observes for that content type, so the right list refreshes or an error shows.

The view model already turns search results into the popup's user list and holds LiveData for follow and reply outcomes. Nothing fills the reply results, though. The popup's reply path waits on them, calls replyCallback with a CommentBean.CommentReplyBean on success, and shows a toast on failure. The API interface needs a replyComment call that posts a RequestBody to the reply endpoint and returns a CommentReplyBean. Then I add a replyComment method to the view model that builds the JSON body and posts the awaited Resource inside fetchResource.

The body always carries content, htmlContent, commentId and replyCommentId. Both ids are the top-level comment's id, which fits the endpoint's note that replyCommentId is the comment being replied to. The replied-to user is replyBean's user objectId when replying to a reply, and falls back to comment.userId otherwise. replyId is sent only when replyBean is non-null. image and images are left out when null or empty, so the server doesn't get blank fields.

Routing goes by type string, and the unboxing, topic and booth families each cover their base, comment and comment-of-comment forms. bulletin_comment and home_flow get their own entries, and anything else falls through to commentReplyResult. I prefer one method with a when over a method per type: the popup already knows the type, and the fields are the same for every type. I also make the popup's success callbacks cast the bean to the concrete type they pass on. Tests should pin down the body in both cases (replyBean null and present, images empty and present) and check that each type string reaches its own LiveData, with unknown types going to the fallback.